The helpers that open the agreement, privacy and registration-intro web pages currently live in a generic utility class under app2.main.common.utils. They belong with the app's routing code under app.main.common.router. The registration screen, and the other screens that link to these pages, should open the same pages through the router package, so that page navigation sits in one place.

Right now RegisterActivity imports UrlLauncher from app2.main.common.utils. It calls UrlLauncher.toAgreementIntro and UrlLauncher.toPrivacy from the two ClickableSpans in the terms text, with the activity passed through new WeakReference<>(RegisterActivity.this).get(). It also calls UrlLauncher.toRegisterIntro(this) when status_tag is clicked. Because web-page navigation sits in a catch-all utils package, these entry points are hard to find. I want these calls to go through WebPageRouter in app.main.common.router. It is used the same way, as static methods taking a context. The edit is only an import swap and a class-name change at each call site. Span offsets, the WeakReference wrapping and the click handling stay as they are.

I'm keeping the method names (toAgreementIntro, toPrivacy, toRegisterIntro), so WebPageRouter must expose all three with matching signatures. I still need to confirm that toRegisterIntro exists there and not only the two that the login screens use. The same swap has to happen in LoginActivity, PrivacyActivity, LoginBottomSheet, MemberSettingsFragment, SettingActivity and DarenToolView, which also calls toRecharge. PrivacyPolicyActivity moves from PageRouter to WebPageLauncher. A test should check that tapping each span and status_tag opens the same page URL as before.